Two problems on the main screen. When it is already running and gets opened again with a tab extra, it keeps showing the old tab. It also swallows every key press, so volume and other hardware keys do nothing there. Reopening should switch to the requested tab, and only Back should be handled specially.

Today onNewIntent only calls super and checks Constant.TAG_EXIT to finish. It never stores the new intent or re-reads it, so the tab extra is ignored for an instance that is already running (the start path probably uses SINGLE_TOP). I'll call setIntent(intent) and then loadIntent(), so getIntent() reflects the new extras and the existing parsing logic picks the tab. I still need to check that loadIntent tolerates repeated calls. The exit check stays as it is.

onKeyDown acts on any ACTION_DOWN and then falls through to return true, which consumes every key. I'll restrict the branch to KEYCODE_BACK and pass everything else to super.onKeyDown. The test should show that volume-up presses are not consumed, raise no toast and don't finish the activity. Back twice should still show the "再按一次退出！" toast and then exit. A new intent delivered to a running instance should select tab 2.